The fragment that shows earned share-fund records uses single-letter names: `com.google.gson.e` for the Gson type, and methods such as `h()` and `I()` for lifecycle callbacks. Because of this, nobody can tell which lifecycle stage loads the data. The fragment should use the real Gson and Fragment names so its lifecycle behaviour is clear and maintainable. Its behaviour should stay the same.

Right now the fragment declares its parser field as `com.google.gson.e` and builds it in `initData()`. It overrides `I()` with a body that only calls super, and it overrides `h()` to call `loadEarnedData()` before calling `super.h()`. Even the comment in `onCreateView` says data is requested "from h()", which tells a reader nothing. Other fragments are being moved to real names too: FragmentHomeShoppingcart and Fragment_HomeHome already map `h()` to `onStart()`, `I()` to `onResume()`, `J()` to `onPause()`, `i()` to `onStop()`, `K()` to `onDestroyView()`, and `q()` to `getActivity()`. CB_Activity and FragmentCollect switch `com.google.gson.e` to `com.google.gson.Gson`. I'll apply the same mapping here so the code reads the same way across the project.

This is a rename only, so order and frequency stay as they are. The request still fires before the super call and again on every start, and the comments should say `onStart()`. I'll also rename the mentions in both comments. The project-wide rename has to compile as a unit, so BaseFragment and the other subclasses probably need a look to confirm nothing still overrides the old names. A test should check that starting the fragment calls `loadEarnedData` each time and that `initData` creates a working Gson.